Before restarting the quiz, the end screen builds a throwaway IslamQuiz instance through reflection just to reach a static wrong-answer player. That allocation is pointless, needs two exception handlers, and constructs an Activity outside the framework's control. Stopping the player should still work exactly as before.

In loadNextActivity, the code calls IslamQuiz.class.newInstance() and stores the result in a local, quiz, that is never used. Inside the same try block it checks the static IslamQuiz.mpwrong and stops it if non-null, then catches IllegalAccessException and InstantiationException only to print them. Since mpwrong is static, the instance adds nothing. Worse, if reflective construction fails, the stop call is skipped entirely and the old player keeps running. Creating an Activity by hand is also something Android never expects.

I'll drop the reflection and the try/catch and keep the null check and stop on the static field, with the existing comment. finish() and the Intent that follow stay unchanged. A test should pin down two cases: when mpwrong is non-null it gets stopped before the quiz restarts, and a null mpwrong causes no crash.